With no internet connection, the splash screen shows "Please Check Your Internet Connection" and then never moves on, so the user is stuck there. The app should still show that toast but then continue to the policy screen, using its existing configuration.

Right now SplashActivity checks AppConfig.isNetworkConnected. Only the connected branch calls fetchAdConfig. The offline branch shows a toast and does nothing else, so nothing ever navigates. The existing test, noNetworkStaysOnSplash, locks this in: it asserts the toast text, idles for 5 seconds and expects no started activity. I could add a retry or a "try again" prompt, but the simplest fix is to reuse the path the screen already has. In the offline branch I'll post openPolicyActivity through a Handler with a 3000 ms delay and leave AppConfig unchanged, so the default config stays in effect.

The test needs to change along with the behavior. I'll rename it to noNetworkOpensPolicyAfterToast and still set the active network info to null. It should pin down that the same toast text appears first and that PolicyActivity starts only after three seconds. The assertToastThenPolicyAfterThreeSeconds helper probably covers exactly that, but I still need to check it asserts both the toast and the timing.